The sign-up screen has drifted from the other first-step screens. Its dialog-callback hook uses a different form from the one the others are adopting, and it builds its progress dialog with an extra trailing argument. It also refers to event-handler classes and a view-model error method by names that no longer match the rest of the flow. The sign-up fragment should follow the same shared contracts as its sibling screens. Error dialogs, progress, navigation and sign-up results must keep working exactly as before, so the screen builds and behaves consistently with the rest of onboarding.

Today `SignUpFragment` extends `Fragment` directly and implements `CommonDialogFragment.CallbackProvider` through a `dialogCallback()` function. That function returns a `ResultCallback` which calls `viewModel.onErrorDialogResult()` for any of the four retryable or unretryable tags and ignores every other tag. The progress dialog is built lazily with `viewLifecycleOwner`, `childFragmentManager`, `true` and a trailing `null`. The view-model streams `messages`, `startDemoLive` and `errorEvent` are each wrapped in an `EventObserver` around a per-screen action object. The sibling fragments are moving to one shape: a `callback` property with a getter in place of a function, and a `ProgressDialog` constructor that takes three arguments. This file has to match or it will probably stop compiling.

I will move the fragment onto a shared sign-up base class, as the other screens already sit on their own bases, and expose `callback` as a property with a custom getter. A getter rather than a stored value keeps the current behaviour: every read builds a fresh `ResultCallback`, as the function did, and it reads `viewModel` only when called. The tag `when` stays as it is, but the handler now calls `viewModel.resolveError()`, so that method needs to exist on the view model and do what `onErrorDialogResult` did. The handler class names for results, navigation and errors change to the new ones. Each of them still needs a check that it takes the fragment and exposes the same behaviour.

The `progressDialog` stays lazy, so it still must not be touched before `onCreateView`. Observers stay on `viewLifecycleOwner`. A test should confirm that each of the four dialog tags calls `resolveError()` exactly once and that an unknown or null tag does nothing. It should also confirm that `isAuthenticated` still drives the loading state, and that the error and navigation events reach their handlers after the view is recreated.